When a railML file with train families is imported, the departure time of the first train in each group is dropped, so the family starts at the wrong time. Importing also breaks when a train part in a family has no operating-period reference. Such files should import cleanly, and the family start time should match the file.

Right now the family sheet gets its cadence and then its number of trains, but nothing records group.firstTrainDeparture, even though the parser has it. I'll store it with setFamilyStartTime on the families datastore, right after the cadence. The value comes in as a string and may be missing or not numeric. If it is null I skip it, and a NumberFormatException I swallow, so the family keeps whatever start time it would have had. A file with bad data should not abort the whole import over this one field.

In the periodicity loop over each unit's sequences, every TrainPart is passed to the comparison even when its operatingPeriod.ref is null. That probably causes a failure or a false mismatch further down. Single trains already skip parts that have no reference, so I'll do the same here and let the comparison run over the referenced parts only. Tests should cover a family whose first departure gets stored, and a family with a part that has no period reference.